AccountType.BY_CODE is just another name for the ordered list of constants, so looking up a stored service code only works as an index. An out-of-range code from a stored row gives an exception rather than a clean "unknown". BY_CODE should map each stored code to its constant and return nothing for unknown codes.

Right now BY_CODE is the same enums.EnumEntries object as ENTRIES. That means the password screen resolves a stored serviceId by position in a list. Rows store the ordinal, so indexing works for valid values. A code outside the range probably fails with an index error instead of letting the caller handle it. I want BY_CODE to be a real code-to-constant map. I'll build it in a static block from values(), keyed by ordinal(), in a LinkedHashMap so declaration order is kept. I'll wrap it in Collections.unmodifiableMap so nothing can change it.

I key on the ordinal rather than adding a separate code field. The stored rows already hold ordinals, and the order is documented as fixed. ENTRIES stays as it is for callers that want the list. The type of BY_CODE changes, so the password screen's use of it still needs a look, and it must handle a null result. A test should check that each constant round-trips through BY_CODE.get(ordinal), and that codes such as -1 or values().length give null.